The chooser panel beside the 3D view still sits behind the `ModelConfiguration.isConfiguratorInAppConfigEnabled` switch. Tests have to turn the switch on to see the panel and then reset it in teardown. A furniture configured in the app should always open with the chooser panel beside its view, so that users get it without any flag.

Today `ChooserPanelTest.openPanel` sets `ModelConfiguration.isConfiguratorInAppConfigEnabled` to true before it builds the `ConfigurationTestCatalog` sofa, and `tearDown` sets it back to false. `theChooserPanelListsTheFurnituresThemes` in `ConfiguratorActivityTest` wraps its whole body in the same switch. Once the panel shows unconditionally, the field is probably removed or ignored by the production code that decides whether `Chooser_Container` is shown. That code still needs a look. The tests then stop touching it: the `ModelConfiguration` import goes, the set and the reset go, and the themes test loses its outer try/finally and keeps only the one that calls `ConfiguratorModelTest.close`.

There are knock-on effects to check. With the panel always beside the view, back no longer finishes the activity right after folding a menu. It goes to the chooser panel first. So `aMenuButtonOpensItsMenuAndBackFoldsIt` drops its final back-press and finishing assertion, and its comment should point to `backGoesThroughTheChooserPanel`. `aViewOpenedAfterAClosedOneHoldsOnlyItsOwnFurniture` should assert that `Chooser_Container.getInstance` is non-null for both views. It should also close the first view in a finally block, so that a second view opened alongside the panel still holds only its own furniture.